The share callback names the value it hands to recordShare as a "reward type", and its constructor parameter is just called "i". That value is really the game level being shared. The name misleads anyone reading or changing the share-reward flow, so the callback should call it a level.

AcornsWeiboCallback takes an AcornsDialog and an int in its constructor. It stores the int in a field called rewardType, and onSuccess passes that field to BubbleApplication.recordShare after showing a message and adding 30 money. The class comment also calls it a reward type. The constructor parameter is named i, which says nothing. The value is used only as the argument to recordShare. Callers probably pass the current level, so "reward type" suggests a meaning the value doesn't have.

I'll rename the field and the parameter to level, assign it with this.level, and update the class comment to match. Behaviour stays the same: the same int still reaches recordShare, and the Sina/Tencent tracking branch is untouched. The field is private and the constructor signature keeps its types, so callers need no change. I'd still check that the callers really pass a level and not some other code. No new test is needed beyond confirming that recordShare receives the constructor argument on success.